Element lookups by id on a page currently go through the page's element manager, and callers reach it in several inconsistent ways: a lazy `.value`, a getter, or a direct property. We want every lookup routed through one page-level element binder so that layout updates, attribute changes, hover styles and measurements all resolve elements from the same place.

Today Bridge resolves elements with `ca.elementManager.getElement(...)` in several places: when applying a native layout size, when applying a text layout, in the flex measure path, and in the lookup that returns 0 when the element is missing. Other callers go through `elementManager.value`, `getElementManager()`, or a cast of `elementManager.getValue()` to ElementManager. Having more than one route to id-to-element resolution makes it easy for lookups to disagree. The page already holds an ElementBinder. I am making it the single source and making the class public, since callers like GenBridgeValueConverter and the Java TextLayoutRegistry now use it directly.

In Bridge the fix is a one-to-one swap to `ca.elementBinder.getElement(...)`. The null handling stays exactly as it is: a skipped call, an early return, a fallback `FlexOutput.make(width, height)`, or a return of 0. Call sites elsewhere change in the same way, and GenBridgeValueConverter also switches to `pageMap`. The main edge case is an element that the binder does not have, which has to keep taking those null paths. Tests should cover that a layout update, a text layout and a measure each reach an element registered through the binder, and that an unknown id still returns the fallback.